The game-assistant background image job can't be called from the new Compose page. The page holds its busy flag, preview bitmaps, crop offset and path as Compose `MutableState`, but the job only accepts its own mutable value wrapper and a separate flag setter. The job should take those Compose states directly, so the page can start it and recompose as the busy flag and results change.

Today `backgroundImageJob` takes `MutableValue` holders for the busy flag and the four result slots: two bitmaps, a `CropOffset` and a string. It toggles busy through `BackgroundSettingsUi.setFlag`. It sets the flag true before the IO copy, clears it right after the copy and before the preview loads, and clears it again in `finally` in case anything later throws. The new `GameAssistantBackgroundPage`, like `AppNetworkBlockPage`, keeps its state in `mutableStateOf` holders. So the simplest fit is to change the parameter types to `MutableState` and assign `busyState.value` directly. Adding an adapter between the two wrappers would mean two sources of truth and missed recompositions. `applyNetworkBlockJob` is moving to `MutableState` the same way, so the jobs stay consistent.

The busy flag's timing has to stay exactly as it is: true during the copy, false once it ends, and false again in `finally`, so an exception in the preview or apply step can't leave the UI stuck busy. The body that fills stateA through stateD should need no change beyond the type, but I'll check that nothing else still calls the old signature or `setFlag`. A test should pin that busyState ends false on success, on a copy failure and on an exception thrown inside `onSuccess`.